A malformed config file makes the config manager's load path throw an unchecked Gson parse error instead of logging it. This can break a reload. A bad file should be reported in the log, and the previously loaded config should stay in effect, the same as when reading the file fails.

Right now the load routine in ConditionalBarriersConfigManager reads the file with Gson and calls normalize() on the result. Only then does it assign it to config, and the only thing it catches is IOException. Gson signals syntax or type errors with JsonParseException, which is unchecked. So a malformed file escapes the handler, nothing gets logged, and the exception propagates to whoever called load or reload. I'll widen the catch to IOException | JsonParseException. The existing error log then covers both cases. Because the assignment happens after parsing and normalizing succeed, a failed parse leaves the old config object published. I'm not wrapping the parse separately or adding a fallback to defaults, because the current design already keeps the prior instance on failure and I want to stay consistent with it.

For tests, the reload test should check that getConfig() returns the same instance after reload() when the file on disk can't be parsed, mirroring the existing BarrierConfigManager assertion. A malformed-file case is probably also worth covering, to pin that reload doesn't throw and the instance is unchanged.